The helper that wraps settings cards, list items, text-field labels and surfaces as composable lambdas is reached through HourglassIconCache, a class whose name suggests an icon cache. Anyone reading the settings screens has to know that an "icon cache" is where composable content gets wrapped, which is confusing and invites mistakes when adding screens. I want every such call to go through a home whose name says what it does. The keys, the content passed in and how the screens behave must not change, and no call site should depend on the icon class for this.

Right now every place that hands composable content to a container calls HourglassIconCache.composableLambda with a fixed integer key, a lambda object and the current composer. In SettingsScreenLambda that covers the two animatedVisibility blocks shown when the domain or strategy lists contain "custom" (wrapping kinds 4 and 3). It also covers the sectionItem wrappers around kinds 9, 1, 2 and 0. The same pattern appears in TestSettingsScreen and AppSettingsScreen list items, in SettingsSectionContent's sections and settingsCard, in SheetContent's text-field label and in CommandItemContent's surface. The behaviour is fine. The trouble is that the call reads as if an icon cache were producing the content slots.

The cause is just placement. A general composition utility sits on a class whose name describes something else. Every caller has to import and depend on that unrelated class. A reader following the settings flow has to stop and check what an hourglass icon has to do with an animated card. I want the factory to be reached through ComposableLambdaKt, a name that states its purpose. Then call sites read as "make a composable lambda with this key" and nothing more.

I could rename HourglassIconCache itself. But whatever else it holds would then carry the new name too, and I would need to check what else it contains before doing that. I could also leave a forwarding method on the old class, but that keeps two entry points, and new code would keep picking the wrong one. Repointing every caller at ComposableLambdaKt.composableLambda keeps the change mechanical and easy to review. Each call keeps exactly the same three arguments.

The integer keys are what I have to protect. Values like -1922389071, 25341362, -970040286, -68955943, 1878774490 and -468462373 identify the groups. The item keys -468462380 through -468462377 and -1030221387 through -1030221384 do the same. If any of them drifts, recomposition could mis-associate remembered state. So every key stays byte-for-byte, and so does every lambda kind number passed to SettingsScreenLambda and SettingsSectionContent. The surrounding arguments also stay untouched: the changed & 0xe | 0x186c00 masks, the 384, 1 and 390, 0 flags, the 18 defaults and the fade/expand transitions. Only the qualifier in front of composableLambda changes. I also need to confirm that ComposableLambdaKt.composableLambda accepts the composer types the callers pass. Some pass ComposerState and some pass a cast Composer.

Other files need the same treatment. The settings screens, section content, sheet content and command items are the ones I know of. There are probably more call sites elsewhere, and a project-wide search for HourglassIconCache.composableLambda should find them all. After that I still need to look at whether HourglassIconCache keeps any other members. If the factory was its only real job, the class may be removable. If not, it stays, minus this role.

For verification, the build should succeed with no remaining references to the old entry point for this purpose. The settings screen should render the same four sections. The custom domain and strategy editors should still fade and expand in when "custom" is selected, and fade and shrink out when it is cleared. The VPN-only nested card in SettingsSectionContent should still appear only while the mode is VPN. A test that toggles these states and checks that field state survives recomposition would catch any accidental key change.